This class, like several others in the app, calls small helper routines whose names (s4.a_2.i, a3.b_2.u, and a3.c_2.n and a3.c_2.d elsewhere) say nothing about what they do. A reader has to hunt them down to learn that one is a null check and another appends a few strings to a list. That makes the code hard to read and review, and it ties these classes to helpers nobody can explain. The calls should use well-known standard library routines for the same null checks, equality checks and list appends. Behaviour and the order of the built lists must not change.

Today MultiDelegate does three routine jobs through helpers with unclear names. In the result handler it takes the pending row ids out of service.w and passes them to s4.a_2.i before clearing the field. The constructor that takes a target object passes it to the same s4.a_2.i before storing it in second. The method that builds the decoration tables fills symbols and marks with many calls to a3.b_2.u, each taking the list followed by four strings. From how they are used, I read s4.a_2.i as a non-null assertion and a3.b_2.u as "append these strings to the list in order". I should confirm both before swapping them out.

Nothing is failing here. The problem is that the code is hard to read and depends on helpers nobody can explain. A reviewer seeing a3.b_2.u(symbols, ...) sixteen times in a row cannot tell whether it sorts, dedupes or appends. Named standard calls say what they do. Intrinsics.checkNotNull from kotlin.jvm.internal states the null assertion plainly, and java.util.Collections.addAll states the append. The other classes in this change get the same treatment: a3.c_2.n becomes Intrinsics.checkNotNullParameter, a3.c_2.d becomes Intrinsics.areEqual, and the service provider's a() becomes Lazy.getValue. This file should follow the same pattern.

I could write out a small helper of my own, or expand each a3.b_2.u call into four symbols.add calls to match the single adds around them. A local helper just moves the naming problem somewhere else. Expanding the calls would quadruple a long block of table data and make it harder to scan. Collections.addAll keeps one line per group of four and is part of the JDK. For the null checks, Intrinsics matches what the neighbouring classes now use. I prefer that to a hand-rolled if/throw or Objects.requireNonNull, so every class reads alike.

Order matters most. After the appends, the code walks symbols with an iterator and a running position, and marks feeds into the glyph tables. Collections.addAll adds its varargs in order, so the lists should hold the same strings in the same positions as long as the old helper appended in order too. I need to confirm that. Some entries repeat, for example "\u2698" and "\u2665" each appear twice. I should check how symbols and marks are declared so that repeats behave exactly as before. On the null side, checkNotNull throws when its argument is null. If the old helper threw a different exception type, any caller catching that type would see a change, so that needs a look. In the result handler, service.w is still cleared after the check, as it is today.

I need to add the Intrinsics import. I also need to check that java.util.Collections is imported alongside Map, WeakHashMap and ConcurrentHashMap, and add it if not. Then I should search for other callers of s4.a_2.i and a3.b_2.u. If nothing else uses them, they may be removable, but that depends on the rest of the project.

A test should build the symbol and mark tables and compare their full contents and order against the current output, repeated entries included. It should also check that constructing MultiDelegate with a null target throws before second is assigned. Finally, it should check that the result handler still rejects a null service.w and still leaves the field cleared once the ids are taken.